When a match branch's parameter is typed as a function, such as Function<{String[1]->Boolean[1]}>, the generated Java check has no test in this class that pins down how the argument's function type is compared with the declared signature. The wanted behaviour is that the check looks at the signature. Return multiplicity and arity must match. The return type is covariant. Each parameter is contravariant, so a function that takes Any is accepted where one taking String is asked for. This matters because dispatching on lambdas by their signature goes wrong quietly if the variance is reversed.

The checkType tests in this class cover a few cases today. One is a class-typed parameter, which becomes a membership test over a set of names such as "T" and "Top". Another is a primitive with the Nil allowance, which produces the "Nil".equals(...) || "String".equals(...) form. The last is a generic type with no raw type, where the generator returns null. A generic type whose raw type is Function, with a FunctionType as its type argument, has no test. That is the case that needs variance handled correctly, so it is where a regression would hurt most.

The expected output should show the whole shape of the check. Because the Nil flag is true, the outer disjunction still accepts a Nil argument first. Otherwise it calls check(funcType(...), ft -> ...) on the argument's function type. Inside that lambda I expect four things. The return multiplicity must be exactly one through isOne. The return type must be Nil or Boolean, which is covariant: the argument may return something narrower. The parameter list must have size 1. The single parameter must have multiplicity one and a raw type name in the set "String","Any". That set is the contravariant side: the argument's parameter may be String or any supertype of it, and in this fixture the only other supertype is Any.

I am asserting the exact generated string, not only checking that it compiles or contains some fragments. The variance is encoded entirely in which names land in which set. A check that looked for "String" alone would pass even if the generator used the covariant set for parameters. Comparing the full string means any swap of the Nil/subtype rule and the supertype rule shows up at once. It also fixes the variable names ps, ft and nps and the toList() conversion of ft._parameters(), which the rest of the generated code probably relies on.

To build the fixture I need a FunctionType_Impl with _returnMultiplicity(multiplicity(1L, 1L)) and a Boolean return type. Its one parameter is a VariableExpression_Impl named x with multiplicity one and a String generic type. That function type is wrapped as the type argument of a GenericType whose raw type is the Function class, obtained through ES.getMetadataAccessor().getClass("Root::meta::pure::metamodel::function::Function"). _rawType probably needs an explicit cast to Type there, so this file has to import the metamodel Type interface.

Several edge cases are built into the expected text. Arity is checked exactly, so a two-argument function is rejected even when its first parameter fits. Multiplicity on both the return and the parameter is checked with isOne, not with a range. The top-level Nil escape and the Nil escape on the return type are separate, so both have to appear. I am keeping the Nil flag set to true, as in the existing primitive case, so the test exercises the fuller form.

Separately, the fn helper in TestTds, which builds a lambda with a FunctionType for those tests, is only used inside that class. I will narrow it to private while I am working near it. Whether the generator itself already emits exactly this form still needs a look when I run the new test. If it does not, the generator's function-type branch is where the fix belongs, and the test above defines what it must produce.